The Leclerc tour renderer has three faults. First, building the damage report crashes when a signature or photo checklist item has no files, because the code assumes the file send always returns at least one id. Second, the departure-check CSV export labels the vehicle-cleanliness field and the cargo-space field with each other's column names, so the exported data is mislabelled. Third, a failed shipment query in onChangeShipmentData is silently ignored, which makes it hard to diagnose. All three should be fixed without changing anything else.

In the damage-report loop, when fSM is not null, each checklist item's files go through fSM.sendFiles(ci.getRefId()), and the code takes photoIds.get(0) as cntPhotos. The comment says signature entries record the first returned id rather than a count. If no files were sent, the list is empty and get(0) throws, which aborts the whole report. I'll use an empty string when the list is empty. The entry still gets written as title plus ":" plus an empty value plus ";", which keeps the field layout intact for whatever reads it. Skipping the entry entirely is the other option, but it would change the structure of the report, so I prefer the empty value. I'm assuming sendFiles never returns null. The call sites probably deserve a look to confirm that.

In the DEPARTURE_CHECK_CSV_CONSTANTS table, dc_fs_fzSauberkeit maps to LADERAUM_FISCH and dc_fs_laderaum maps to FZG_SAUBERKEIT. From the key names (Sauberkeit and Fahrzeug against Laderaum), these two are plainly swapped, so I'll swap the values back. A test should check both mappings, and should also check that a damage item with an empty file list produces "Title:;" instead of throwing.

Near the end of the file, a catch block in the shipment-data path swallows the exception and falls through to return null. The null return stays as it is. I'll only add a Trace.e call that names onChangeShipmentData, includes old_state, and logs the exception, so failures show up in the logs.